The test helper for raw HTTP requests takes a method string, but every caller only ever passes "GET". POST is handled by a separate path. I want a simpler GET-only entry point, taking a port or socket plus path and headers, so the tests read more plainly.

Today Equinox exposes static request(int port, String method, String path, headers) and request(Socket, method, path, headers). Both funnel into send, which takes a method too and also passes a HEAD flag to parse. Across AccessTest, ConfigTest and SslTest every call passes "GET". The only non-GET use is post, which builds its own send call with "POST". So the method argument is noise. I am turning the static helpers into get(int port, path, headers) and get(Socket, path, headers), matching the existing instance get(path, headers). send now picks GET or POST depending on whether a body is given. I chose this over keeping a generic request, because nothing needs other verbs, and a GET/POST split by body keeps send small.

Every call site in the test classes has to change. In AccessTest that means the per-case Host-header loop and the two checks through another local interface. Each call simply drops "GET", with the same port or socket, path and headers. The tests themselves pin the behaviour: the same status codes and bodies as before, including the 200/404 expectations and the IOException when no client certificate is sent.